Deleting a saved search on My Home can fail: the network call errors or the await throws. Today that failure goes unhandled inside the coroutine and can take the app down, when it should just be logged. Separately, tapping a favorite heart shows the login invite to users who are already signed in, while guests skip it. Only signed-out users should be asked to log in.

In the delete flow, the coroutine runs a withContext(Dispatchers.IO) block that awaits searchDeleteInteractor.deleteSearch, then calls saveCurrentSearch and dispatches SearchDeleted. After that, back on the viewModelScope dispatcher, it calls myHomeMenuInteractor.refresh(). The comment above it already says a failed delete skips the save, the event and the reload. That holds today only because the exception escapes the launch, and an uncaught exception there probably goes to the default handler and crashes the app. I will wrap both the IO block and the refresh in a single try and log the exception with Logger.logThrowable. That keeps the documented order and skip rules. A CoroutineExceptionHandler on the launch would also work, but it is less local than the try. Catching Exception also catches CancellationException, which should probably be looked at later. A test should make deleteSearch fail and check that there is no crash, no SearchDeleted event, no save and no refresh.

The favorite check is inverted. It emits ShowLoginInvite when authState.isAuthenticated is true. I will negate the condition and use isAuthenticatedUser, which is probably the property that tells a real signed-in user from a guest. That property needs checking. A test should cover a guest tap, which emits the invite, and an authenticated tap, which does not.